On the exhibition results screen, a failed pull-to-refresh leaves the old rows visible but breaks paging: the next load-more can request the wrong page and wipe the list instead of appending. After a failed refresh, paging should continue from the rows still on screen.

Right now refresh clears `lastItem` and sets `page` to 0 before calling `presenter.loadResults`. The failure handler only gives a page back when `lastItem` is non-null and `page > 0`, so a failed refresh undoes nothing. The rows already loaded stay on screen, but the state now says "first page". The next load-more probably asks for a page counted from 0, not from the rows shown. Because `lastItem` is still null, `showResults` treats that reply as a first page and clears the adapter.

I'll stop resetting `page` in refresh and pass 0 directly to `loadResults`. The reset moves into `showResults`, where `lastItem == null` marks a first page, so the counter only changes once a refresh succeeds. On failure, if `lastItem` is null and the adapter still holds rows, I'll point `lastItem` at the last row. Then load-more appends again. If the list is empty, `lastItem` stays null and the error view logic is left alone. `ExhibitionsActivity` gets the same `lastItem` restore in its failure path.

A test should load two pages, fail a refresh, then load more. It should check that the requested page follows on from the earlier ones and that the existing rows are kept.